The tracker factories for view models, starting with ServiceProvidersViewModelFactory, declare their parameter with the cryptic type n.q.m0 rather than AndroidX's ViewModel. That makes the signatures hard to read and out of step with the lifecycle API. They should accept ViewModel, without changing behavior.

Today ServiceProvidersViewModelFactory implements a.a_2. Its a method takes an n.q.m0, casts it to ServiceProvidersViewModel, and returns a new ServiceProvidersPage built with the tracker from AppComponent.provideAnalyticsTracker. The unclear type name hides the fact that the argument is a lifecycle view model. So I am switching the parameter to androidx.lifecycle.ViewModel and adding that import. This only works if the a.a_2 interface declares the same parameter type, so I need to check that. I also need to update every other factory implementing it in the same way: Sms, Scan, Terms, Habits, Offers and the rest. A mismatch would leave @Override failing to compile.

The method body stays the same. It still casts, so a wrong subclass still throws ClassCastException and null still passes through. I am not adding an instanceof check, because that would change behavior. A test should pin down two things. Passing a ServiceProvidersViewModel should yield a ServiceProvidersPage. Passing any other ViewModel should still throw.